Opening comments from a feed post currently goes through a listener whose collection type is nullable. As a result, the forum screen can be asked to open without knowing what kind of content it belongs to. Separately, a course element can't be opened from the feed outside a program session, because a program is always required. I want the comment callback to always carry a known type, and course elements to open with or without a program.

The feed item view holder's listener declares these two callbacks among others. `onCommentClicked` takes a `PostCollectionType?`, and `onCourseElementClicked` requires a non-null `Id<ProgramSession>`. Both contracts are wrong for what the screens behind them need. The forum screens opened from the feed take a concrete collection type, so a null type has nowhere sensible to go, and every implementer would need a null check or a force-unwrap. The course-element route is the reverse case. The listener side already documents that the program id may be null so an element can open outside any program session, yet the view holder interface forbids passing null. My plan is to tighten the type to non-null and loosen the program id to nullable, both at the interface level. The alternative is defaulting or guarding inside each implementation, and that would hide the mismatch instead of fixing it.

Every implementer of this listener has to follow the signature change: `FeedViewListener` and probably others. Call sites in the view holder that currently pass a possibly-null type will need to resolve a real type before calling, and I still need to check where that value comes from. Around this, the flow-controller route parameters get renamed at the same time (`programId`, `url`). A test should pin down two things: a course element with no program id routes successfully, and the comment click always delivers a non-null type to the forum.